A flow has a list of dismiss events in its config, but firing one of them while that flow is open does nothing. The open flow should close as if the user pressed back and be reported as dismissed. Apps need this so a logout can close an onboarding flow that is open.

FlowDialog keeps the one flow on screen in the static `current`. `clearActivity` closes it when its activity is destroyed, and the back key closes it through `close(false)`, which records "Plotline Flow Dismissed". Nothing outside the dialog can close it by flow id. The trigger path in FlowStore.launchFlows sees every tracked event set and knows the active flow's dismissEvents, so it is where the dismiss should be detected. What is missing is a static entry point on FlowDialog that takes a flow id. Tracking can happen off the main thread, so the entry point posts to the main Looper. At that point it reads `current` and closes only if the flow ids match. Matching on the id means a stale dismiss that arrives after the flow has already ended, or after another flow has taken the slot, does nothing.

I reuse `close(false)` rather than hiding the dialog directly. That way the analytics event and the freed slot (study shown false) behave exactly as a back press does. A test should open a flow, then track an unrelated event and check the dialog stays open. It should then track the dismiss event, idle the main looper, and check that the dialog is closed, that getStudyShown is false, and that "Plotline Flow Dismissed" carries the flow's id.